The shared Strings text class carries four label getters, getSubtitle, getTrailing, getHint and getValue, that always return null. They exist only so Strings can pose as a label provider for auth states. Strings should hold real app texts only, without that placeholder role, while auth states keep exposing these labels.

Today Strings implements labels.LabelProvider next to its many real text interfaces. The only thing it adds for that interface is four getters, getSubtitle, getTrailing, getHint and getValue, and each one returns null. AuthState also implements LabelProvider and forwards those four calls through texts() to the Strings instance, so they always yield null anyway. The label-provider contract has leaked into a class that has nothing to say for it. I plan to drop LabelProvider from Strings and delete the four stubs. AuthState then returns null from them directly, with a short comment that these pickup-detail labels belong to a settings screen nothing shows. I prefer this to keeping the stubs in Strings, because there they look like real texts that are merely missing.

Callers of AuthState see the same null values as before. The open question is whether anything else treats Strings as a LabelProvider or calls those getters on it. I still need to check that before removing the interface, since such code would stop compiling. AuthState keeps delegating getTag and getReferralsLabel to texts(), so those paths need a look too. A test should pin down that every AuthState value returns null for all four getters.